Background file-scanning workers refer to the shared app state under inconsistent names: several folder caches, several stop flags, differently named app and activity fields. Folder scan results should land in one cache that every screen reads, and scans should still stop when the main activity goes away.

FileInfoTask scans each folder with FileUtils.scanDirectory and stores the record in AppContext.folderInfoCache under the canonical path. It uses r.timestamp as the item's size and r.kind as its order. After each folder it returns "" if MainActivity.isStopping is set. Other workers write into AppContext.folderCache or AppContext.sizeCache. DirSizeRunnable reads the primary-storage totals back out of its cache to add the Android folder's totals. With separate maps, one worker's entries are invisible to another, and these old names probably no longer match the shared state anyway.

I'll point this task at AppContext.cache, the single map the other runnables now use, rather than keep aliases that could drift apart. I'll also switch the stop check to MainActivity.destroyed. I still need to check where destroyed is set, since it may fire later than a "stopping" flag would. A test should confirm that a scanned folder's record is readable from AppContext.cache under its canonical path. It should also confirm that setting MainActivity.destroyed makes the task return "" after the current folder.